The app provider class that exposes device and ad information no longer lines up with the helper classes it depends on. The ad configuration cache, the event reporter, the key/value report type and the privacy policy manager now go by different names, so the provider's calls to them are out of date. The provider should go back to building and keep behaving as before: tag lists and the switch flag still come from the cached ad configuration, events and JSON reports still reach the reporter, and the feature check still defers to the privacy policy manager.

Right now the provider reaches into four helpers. getTagList and isSwitchEnabled both fetch an AdConfig from AdConfigCache.getConfig and fall back (a null list or false) with a debug log when it is null. reportEvent forwards a name and JSONObject to AdEventReporter.sendJson. reportJson builds a ReportRequest, sets its type, and fills key and value from two optString lookups on the incoming JSON before handing it to AdEventReporter.reportSerialized. isFeatureEnabled returns PrivacyPolicyManager.getInstance().isFeatureEnabled(). Those helper names have changed in other parts of the project, so these call sites point at names that probably no longer exist.

The need is purely to follow the renames. The cache accessor that returns the AdConfig is now getAdSourceList, the reporter is EventReporter4, the report object is KeyValueReport, and the privacy check is isAllowedByConfig. The name getAdSourceList reads as if it returns a list, but the call site still assigns the result to an AdConfig, so I need to confirm its return type is still AdConfig before relying on it. Likewise I should check that KeyValueReport still carries public type, key and value fields, because reportJson writes all three directly, and that EventReporter4.reportSerialized accepts it. I keep the local variable name reportRequest; renaming it adds churn without changing anything.

I am not reworking the surrounding code. The timing wrappers around each method, the elapsed comparison against 1708241049429L, the StringDecoder calls and the Logger2 fallbacks stay exactly as they are. Wrapping the new names in adapters or keeping old aliases would be an option, but the other renamed call sites are probably updated directly as well, so doing the same here keeps things consistent. I should also search for any other users of the old names inside this class beyond these methods, and make sure the rest of the project has no lingering references to getConfig, AdEventReporter, ReportRequest or the old isFeatureEnabled on PrivacyPolicyManager. The provider's own isFeatureEnabled method name comes from AppProvider, so it stays.

A test should pin down that behavior is unchanged: with an empty cache, getTagList returns null and isSwitchEnabled returns false; with a populated config they reflect it; reportEvent passes its arguments through unaltered; reportJson produces a report whose key and value match the two JSON fields; and isFeatureEnabled mirrors what the privacy manager reports.